Several Robolectric screen tests each carry their own copy of the same plumbing. They open the drawer and pick an item, dig the shown fragment out of the nested navigation host, run Room work off the main thread while waiting for the database, and poll with hand-counted idle loops. The copies have drifted: some wait for the database before touching it and some do not, and the loop bounds differ. The More screen test should use the shared helpers the other tests are moving to, so these steps behave the same everywhere and each test reads as what the user does.

Right now `openMore` calls `main.openDrawer()`, idles 300, fires `performIdentifierAction(R.id.btn_more, 0)` on the NavigationView menu, and idles 800. It then reaches the current screen through `getSupportFragmentManager().getPrimaryNavigationFragment().getChildFragmentManager().getPrimaryNavigationFragment()`. The language helper repeats that fragment lookup word for word, and the backup test repeats the drawer steps. Waiting is written out by hand in two forms. `awaitState` loops up to 300 times with `idle(100)`. The restart check loops up to 100 times looking for "Birthday ideas". The note helper submits to a fresh single-thread executor through `onIo` and sleeps until `getCategoriesList()` is non-empty before it calls `addNote`.

None of this is specific to the More screen. NoteActionsTest and HomeScreenWidgetTest carry their own `db()`, `io`, `find` and drawer code, and HomeScreenWidgetTest's `io` also spun on the categories list. I am collecting these into a shared `Screens` class with `drawer`, `screen`, `io` and `until`. This file then imports those helpers statically instead of keeping its own copies. The other choice is to leave each test's copy in place and only line up the bounds. That still leaves several helpers to drift again, and it does not fix the mismatch where one helper waits for the database and another does not.

In this file, `openMore` becomes `drawer(main, R.id.btn_more)` followed by `screen(main)`. It keeps the `instanceof MoreFragment` assertion so a wrong screen still fails with the same message. The language helper keeps its own `idle(800)` after the row click and only switches its lookup to `screen(main)`. In the backup test, `drawer(main, R.id.btn_backup)` replaces the open, idle and click steps. The `Menu drawer` local stays because the test still checks which backup items are visible. It also fires the second backup straight on that menu, so the NavigationView cast and import remain. Adding a note becomes `io(() -> ...addNote(note))`. That relies on the shared `io` doing the database wait that used to be inline, which I will confirm in its body. The note deletion before the restore also moves to `io`.

`onIo` has to stay. After a restore runs, the app closes the database it replaced, and a helper that first waits on the database is probably the wrong thing for work around that moment. I keep `onIo` as a plain executor and document it as running database work without `io`'s wait on the database a restore closes. I still need to check which remaining calls in this file need the plain form and which can move to `io`.

For the waits, `awaitState` calls `until(() -> statusEvents.getValue() == state)` and keeps its `assertEquals`. On timeout the failure still names the expected and actual state and does not just report false. The restart check becomes `assertTrue(until(() -> shows(...)))`, so `until` has to return whether the condition held. Its bound replaces both the 300 and the 100 loops. I need to confirm it is long enough for a full backup and restore under Robolectric, because that path was the one given the longer loop.

The tests themselves pin this down. They should still show the More and language screens, finish a backup with one `NotepadDB` and one `photo.jpg` uploaded, restore the deleted note, and show "Birthday ideas" after the next launcher start. If `drawer` idles too little, or `io` waits on a closed database, these tests will hang or fail.